The default lazy-item content in ComposableHolder is typed with the project's own Action3 and UnitResult aliases, not Kotlin's standard Function3 and Unit. Compose callers that expect a plain `(LazyItemScope, Composer, Int) -> Unit` cannot take it without extra casts. It should expose the standard function type so it fits the Compose APIs directly.

ComposableHolder builds a LambdaHolder with key -3829678, feeds it DefaultComposable through update, and casts the holder to Action3<LazyItemScope, Composer, Int, UnitResult>. defaultContent() hands back that cached instance under the same type. Related code is moving to Kotlin's Function3 and Unit across the board. DefaultComposable becomes a Lambda that returns Unit.INSTANCE, and the single-item entry point in ItemListContent takes Function3 with kotlin.Unit. If this holder keeps the custom alias, its result no longer matches those parameters. I could add an adapter lambda around the holder, but that adds an allocation for no reason, and the holder is meant to be the same cached instance on every call.

So I retype both the field and the accessor to Function3<LazyItemScope, Composer, Int, Unit> and cast to that. The construction order and the single shared instance stay the same. This is still an unchecked cast, so it only holds if LambdaHolder really implements Function3 at runtime. That needs a look, since a mismatch would fail at class initialisation. A test should check that defaultContent() returns the same object on repeated calls, that it is a Function3, and that invoking it returns Unit.